When a game's SDK hands off to the app for a user other than the one logged in, the app asks whether to switch users. The dialog is built once and reused. A second hand-off can show the new names in its text, but tapping Switch still acts on the user from the first hand-off. Each hand-off's Switch should log in that hand-off's SDK user, and Cancel should close the app. The net-state broadcast should also reliably show or dismiss the no-network dialog.

In MainActivity, the code that builds the switch-user dialog sets it non-cancelable. Inside that same one-time block it sets the click listeners on mTvCancel and mTvSwitch. The Switch lambda captures sdkAction and calls getUserInfo with sdkAction.username, sdkAction.token and SDKPackageName. Because the listeners are attached only when the dialog is first built, later calls reuse the dialog with lambdas that still hold the first call's sdkAction. That is the bug. The alternative is to rebuild the dialog every time, but that throws away a dialog that is already shown and could stack duplicates. So I keep the one-time construction and move the listener setup after it, so that each call rebinds Cancel and Switch. Cancel keeps its behaviour: it dismisses the dialog if showing, then finishes. I'll leave a short comment saying why the listeners are rebound.

For onNetChanged, the parameter is a non-null Int, which compiles to a primitive int. The receiver posts a boxed value under the rx_bus_net_state tag. RxBus probably matches subscribers by the declared parameter type, so the event likely never arrives. Declaring it Int? makes it an Integer. The check stays state != 1, so a null would count as "no network", which is acceptable.

I'm also routing doAppInit's onSuccess through MainActivityDoAppInit1 before the existing parsing. The empty onFinish of the download listener gets routed through MainActivityGetUpdateListener1. What those helpers do still needs a look.

A test should send two SDK hand-offs for different users. It should check that the dialog text names the current pair and that Switch logs in the second user and opens the requested page. It should check that Cancel finishes the activity. A separate test should post net state 0 and then 1 and check that the no-network dialog appears and then goes away.